The save and add actions for transport editors, such as the transport-to-device link, transport group, driver link and working-cycle forms, reach their panels, viewers and parent objects through long chains of hand-written casts between panel and viewer contexts. These chains are hard to read and easy to get wrong. A wrong step only shows up as a runtime cast failure when the user presses the button. I want these actions to walk the context hierarchy without casts, so the compiler checks each step. What the user sees on save, on a duplicate check and on an error must stay exactly as it is.

In the transport-to-device link save action, every use of the context is wrapped in casts. The panel is reached by casting `getContext()` to `PanelContext`. The viewer is reached by casting its parent to `ViewerContext`. The object of the list that opened the editor is four parents up, written as an alternating cascade of `PanelContext` and `ViewerContext` casts. The owning transport is two parents up and needs the same treatment. The first link is also cast to `Transport2DeviceLinkExt` before calling `getDevice()`. None of these casts adds information. The nesting is fixed by how the panels open each other. It is only written out because the accessors return an untyped context.

The fix I want is to let the context accessors carry their types. A panel context's parent would then be a viewer context, that viewer's parent a panel context, and so on. With that, `getContext().getParentContext().getPanel()` and the four-step chain read straight through. Likewise, if `getDeviceLinks()` returns a typed list, the cast on `get(0)` can go. The other approach, a helper per action such as "get parent viewer", would only hide the casts and multiply small methods across many classes. The same pattern repeats in the transport group, driver link, working-cycle and adder actions, so the typing belongs in the shared context classes and `OkWithSave`/`AdderButtonInAsyncList`. Those base types, and the context classes' generic signatures, still need a look to confirm how `getContext()` and `getParentContext()` are declared after the change.

Behaviour must not shift. The cell editor is still stopped and `updateMainObject` runs before the link is read. A `SOAPException` still shows the error message, refreshes the panel and returns without closing. The successful path still updates the parent viewer with its action and sets the selection. One edge case stays: `trExt.getDeviceLinks().get(0)` still throws on an empty list, and I am not changing that here. The remaining object casts, such as `(TransportExt)` on `getObject()`, stay because the panel object itself is not typed by this work.

A test should pin down that, from a nested editor opened from TransportList, the fourth ancestor's object is resolved the same as before, so the duplicate-link check still picks the right branch. It should also check that with `getTempConn()` equal to 1, the device comes from the transport's first link. A save that raises `SOAPException` should leave the dialog open and refresh the panel. Mostly, though, the compiler now does the checking that the casts used to defer to runtime.